The raw-inventory view model imports helpers under short, unclear package names (f.b.t.a, i.u.c.Intrinsics) instead of the standard Kotlin library classes. It should reference the standard Kotlin runtime directly, consistent with the other view models and observers being updated, so it builds and reads clearly.

Today RawInventoryViewModel sizes its list of MaterialRawInventoryMaterial rows with a.A(materialDtos, 10), where a comes from f.b.t.a, and it imports Intrinsics from i.u.c. Those names say nothing about what they do, and the rest of the codebase is moving to the standard kotlin packages. So I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not rewriting the loop or using a plain ArrayList. I keep the call as it is, so that only the names change, matching the other files.

The capacity is only an initial sizing hint for the ArrayList. Whatever it returns, the rows, their order by RawInventoryNameOrder, the 0.0 starting value and the throw on a null materialId, name or measure name stay the same. I still need to check the rest of the file for Intrinsics calls using short method names like g or h. Those would need their full names, as in the sibling files. A test should confirm that one row is built per queried material, in ascending name order, with 0.0 as the last value.